On the log list screen, pulling to refresh while an older page is still loading does not work well. That older page's answer can still be applied after the list has been reset to page 1, which mixes stale rows into the fresh list or leaves the refresh indicator in the wrong state. Requests can also overlap. A refresh should always win: any page in flight should be ignored and page 1 fetched. Also, when the server answers a page request with a failure, the load-more footer should show that it failed.

The `loading` field's comment says that while it is true `loadLogs` sends nothing, and that every callback path clears it. In the code I have, though, nothing sets it to true before `ManagerApi.getInstance().getLogs(params, pageCallback)`, so the guard probably never holds. I still need to check for any other place that sets it. As things stand, a refresh during a load-more resets `pageNo` to 1 and fires a second request. Whichever answer arrives first is handled by `showPage` under the new page number, so a page-2 answer can be shown as if it were page 1. In the failure branch, where the response exists but is not a success, only `loadFailed(message)` is called. The load-more footer is never marked as failed and probably stays spinning.

My plan is to set `loading = true` right before the request is sent, so the guard actually works. That alone would make a refresh during a load do nothing. So when the refresh listener fires while `loading` is true, I record a pending refresh. In both `onResponse` and `onError`, after clearing `loading` and the null check on `mRefreshLayout`, a pending refresh drops that answer, clears the flag and calls `loadLogs()` again with `pageNo` already at 1. I skip `refreshComplete` there because the resent request will finish the refresh. I prefer this over cancelling `call`, since the callbacks still run and already clear `loading`. In the failure branch I add `setLoadMoreFail()`. The null-response path stays as it is.

A test should start a load-more, trigger a refresh before it answers, and then deliver the stale answer, both as a success and as an error. The rows must stay unchanged, exactly one page-1 request must follow, and its answer must replace the list. A second test should check that a refresh arriving while another refresh is in flight resends page 1 once. A third should check that a non-success response marks load-more as failed.